The chat helper class in the message utils package is named ContactSorter, but it sorts no contacts. It saves a picked chat background bitmap and vibrates when a voice recording starts. Give it a name that says what it does, so callers are not misled.

Right now CarGroupShareTrackActivity calls ContactSorter.vibrate with 300L, and only when no recording is in progress, before it starts the VoiceRecorder. GroupChatSettingActivity calls ContactSorter.saveBitmap to write the room's background file, and ImMessages forwards to it by its fully qualified name. The class comment already calls it small helpers of the chat screens for media-like work. The name is the only problem. I rename the class to ChatMediaUtils in the same package and keep both static methods as they are. I prefer this to splitting the two methods into separate classes or moving them into ImMessages, because the rename leaves call sites changing by one token.

Every reference has to follow the rename: the imports and calls in the track activity and the group chat settings activity, and the qualified call inside ImMessages. The vibrate wrapper in ImMessages probably points at the class too and still needs a look. A plain rename changes no behaviour. The build compiling with no leftover ContactSorter reference is the real check. A test could still confirm that saveBitmap writes the JPEG and creates a missing folder.